ReadHistoryItem.hashCode() throws a NullPointerException when an item has no userId, for example a history entry recorded before anyone is signed in. Hashing such an item, such as putting it in a set or map, should work and not crash.

Right now hashCode() starts from bookId.hashCode() and folds most of the other fields in through HashCombiner.combine, which already gives 0 for a null field. The last step calls userId.hashCode() directly. So any item with a null userId blows up as soon as it is hashed. The comment says bookId and userId must both be non-null, but userId is probably allowed to be null elsewhere. A null userId should give 0, the same as authorName does.

The smallest fix is a null check on that final term, so that null gives 0 and a non-null userId gives the same hash as before. I could route it through HashCombiner instead, but that would change the multiply-and-add pattern and shift every existing hash. A plain ternary avoids that. The comment needs updating to say that only bookId must be non-null. I still need to check that equals() treats a null userId consistently. A test should hash an item with a null userId without an exception, show that two equal items of that kind have the same hash, and show that hashes for items with a userId are unchanged.